Pigman traders lose a pending trade refill when the world is saved and reloaded. After a trade, the offers are meant to restock after a delay, but that pending state does not survive a reload. This can leave offers locked or restocked wrongly. The refill timer and its pending flag should persist like the other trader state.

Right now func_70014_b saves hostileCountdown, playerToAttack and the Offers list, and func_70037_a reads them back. The fields timeUntilReset and needsInitialization, which drive the delayed refill of trades, are never written. After a reload they come back at their field defaults. A refill that was counting down when the game saved is then never completed, so offers that were used up can probably stay disabled. I'll save both fields next to the existing ones, as an int and a boolean, and read them back in the same order.

Old saves are fine without extra checks. Missing keys read back as 0 and false, just as the existing comment says of hostileCountdown and playerToAttack. That means no refill is pending, which is the same as today. I'm mirroring the same fix in the other EntityPigman class, which stores timeUntilReset as a short.

A test should save a pigman halfway through its countdown, reload it, and check that the refill still fires. A second check should load a compound with no such keys and confirm that nothing changes.